The employee bulk-import flow uses a different list of birth states from the employee edit dialog. The Excel template's catalog sheet and the row validation both build their state list with the "without CDMX" catalog builder. The dialog's birth-state combo uses the state catalog the rest of the payroll screens rely on. As a result, a state picked in one place may be rejected or missing in the other.

Import, template and dialog should all draw on the same state catalog. Catalog lookups in this class should also follow the unified catalog accessor used across the payroll and Carta Porte screens.

Right now EmployeeCatalog produces the Excel import template with a second sheet of catalogs. The "estados" column there comes from GeographyCatalog.buildMexicanStateCatalogWithoutCdmx(): the code maps each entry to its description and then appends "Extranjero". The row validation calls the same builder. A row's getEstadoNacimiento() must be found in that catalog, or be exactly "Extranjero", or the import fails with "El estado de nacimiento es requerido". The edit dialog, PayrollEmployeeDialog, fills its birth-state combo from GeographyCatalog.mexicanStatesDifCatalog() and also adds "Extranjero". So two catalogs decide what a valid birth state is for the same field.

That mismatch is the real problem. The names suggest the two lists differ in how Mexico City is represented, but I still need to check the exact entries. Either way, an employee saved through the dialog and then exported and re-imported could carry a state string the import rejects. A template user also sees a list the dialog does not offer. The fix is to use mexicanStatesDifCatalog() in both spots in this class: the template column and the validation. That keeps the template, the validator and the dialog on one source. AsimiladosCatalog has the same two call sites and needs the identical swap, or the assimilated-worker import drifts the same way.

I am not patching the "without CDMX" builder itself, and I am not adding a special case for the Mexico City entry in the validator. Either would leave two catalogs to keep in sync. Pointing every consumer at the one the dialog already uses is simpler. Once no caller remains, I should check whether buildMexicanStateCatalogWithoutCdmx() has other callers anywhere before deciding whether it can go.

The second part is mechanical. The writeCatalogColumn calls for "Tipo de Trabajador", "Jornada" and "Banco" read EmploymentType.catalog, WorkdayTypeCatalog.catalog and BankCatalog.catalog through getAll(). Elsewhere in the project the catalog objects are read through getEntries(), and the code here already uses that for the state list. Other screens mix getAll() and all() on the same kinds of objects: PayrollEmployeeDialog, BulkEmployeeEditDialog, and the Carta Porte transport panel's VehicleTypeCatalog and TransportPermit lookups. I am moving them all to getEntries() so there is one accessor name. This probably only compiles if every caller in the project is moved together, so I need a project-wide search for getAll() and all() on these catalog types. Calls to find(), such as ContractTypeCatalog.contracts.find, stay as they are.

One edge case concerns the template column. It builds a mutable list with Collectors.toList() and then calls add("Extranjero"), so it never mutates the catalog's own list. The dialog instead adds "Extranjero" to the combo box after creating it. Neither should touch the catalog's backing list, and I should make sure getEntries() does not hand out a list that gets modified elsewhere. Foreign-born employees must stay valid in both the template and the validator, and that handling stays as it is.

For tests, I want the set of birth states accepted by the import validation to equal the set the dialog offers, including "Extranjero". The template's state column should list exactly those descriptions plus "Extranjero". The Mexico City entry, in whatever form the chosen catalog gives it, should pass validation in both EmployeeCatalog and AsimiladosCatalog. An unknown state string should still fail with the existing message. A simple check that the bank, worker-type and workday columns still hold the same entries after the accessor rename would catch a wrong catalog reference.